The recharge history screen is out of step with the rest of the app. The shared extension helpers, the base fragment, the adapter, the view model and the layout have all been renamed, and this fragment still uses the old names, so it no longer builds alongside the other fragments that have already moved. The screen should work again as before: a back button in the title bar, a load-state wrapper with retry, and a list of recharge records that falls back to the empty view when nothing comes back. It should also fetch its records as soon as it opens.

Right now the fragment gets its binding through `bind()` and wires the back button on `rechargeHistoryTitleBar`. It wraps `rechargeHistoryCl` with `initLoadService`, whose retry callback calls `loadData`, and sets up `rechargeHistoryRv` with `initRecyclerView(adapter = ...)`. In `initObserver` it watches `viewModel.listLiveData` through `lib.core.util.ext.observe`. An empty or null list calls `showEmptyView`; otherwise the list goes to the adapter via `u1`, a name whose meaning is unclear. `loadData` calls `viewModel.loadRechargeLogs()`. The only places that call `loadData` are the load-service retry and `onRetry`, so the first fetch probably depends on something outside this class. I want this screen to request its data itself.

The recharge center and history fragments already follow a common pattern: binding comes from `binding`, observation uses `addObserve` from the fly extensions, and the common ext exposes `loadServiceInit` and `init`. I am matching that pattern instead of adding local shims for the old names. Shims would hide the drift, and the old imports are going away anyway. The base fragment's observer hook is now `createObserver`, so the override moves there. The labeled return in the lambda changes to `return@addObserve`. The adapter takes data through `setList`, and the view model method is now `rechargeLogs`. I am also overriding `initData` to call `loadData`, so the page fetches on open through the same path that retry uses.

The layout ids change as well. The title bar is now `titleBar`, the wrapped container is `contentLayout`, the list is `historyList`, and the empty group is bound as `successGroup`. That last name does not clearly say "empty state," but it is the group the layout exposes for this purpose, so `showEmptyView` shows it and hides `historyList` as before. I need to check that `successGroup` really holds the empty-state views in the layout. I also need to confirm that `RechargeHistoryViewModel` exposes `rechargeLogs` and still posts to `listLiveData`, and that `RechargeHistoryAdapter` has `setList`. The comment above `loadData` still mentions `initObserver`, so it should say `createObserver` instead.

A test should cover three things. On first display, one request reaches the view model without the user doing anything. A non-empty list ends up in the adapter with the list visible. A null or empty result shows the empty group, hides the list, and leaves the adapter untouched. Retry, from either the load-service callback or `onRetry`, should send the same request again.